When the map screen opens without a latitude or longitude, it still shows a position, because a missing value is treated as 0.0. It also fails outright if the intent has no extras bundle at all. A missing coordinate should leave the position empty, so that no bogus point is shown.

In init() I currently read both coordinates through getIntent().getExtras().getDouble. That path has two faults. If the intent carries no extras at all, getExtras() is null and the call throws. If a key is missing, getDouble quietly returns 0.0. So longitude and latitude become "0.0", which passes the non-empty check further down, and a query like "0.0,0.0" is built as if it were real. The doc comment even records the 0.0 behaviour as if it were intended.

I'll read through Intent.getDoubleExtra with a 0 default, which handles a null bundle. For each coordinate I check hasExtra, and a missing key leaves the string empty, so the existing length check keeps the empty position. I'd rather use hasExtra than treat 0.0 as a sentinel, because 0.0 is a valid coordinate. I'll update the comment to match. Tests should cover launching with only one extra and with no extras, and expect an empty position with no crash. A passed value of 0.0 should still be used.